The lighting schedule screen, like the other preference fragments, is written against framework calls with unclear single-letter names: lifecycle overrides like a(Bundle), g() and c(), the action bar title set through ((e) getActivity()).i().a(...), arguments passed with g(args), navigation through a chain of r().h().a().b(...), and an attached-state check through x(). Nobody can tell what this screen does at each lifecycle point or how it navigates. It should use the standard, named support-library Fragment and AppCompat API, keeping its current behaviour: loading, titles, navigation to the schedule editor, and back stack.

Today the fragment overrides a(Bundle) to build a non-cancelable ProgressDialog and log the "Prefs Lighting" screen view. It overrides g() to call fetchSchedules(), a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_mode_timing, and c() to set the title to R.string.lighting. The weekday and weekend create buttons and the edit item in the popup menu each fill a Bundle, call fragment.g(args) and run r().h().a().b(R.id.container, fragment, "LightingPrefsFragment").a("lightingPrefs").b(). The AsyncTask checks x() before refreshViews() and at the top of applySettings. All of these names are unclear. I can only map them to real methods by the arguments they take and the order they run in.

The mapping I'm settling on follows from that structure. a(Bundle) is onCreate, g() is onStart because it refetches each time the fragment becomes visible, the three-argument a returning a View is onCreateView, and c() is onResume. The cast to e followed by i().a(title) matches AppCompatActivity, getSupportActionBar() and setTitle. g(args) on a new fragment is setArguments. This fits the sibling LightingPrefsFragment, which reads its bundle in onCreate with getArguments() and needs "time" and "mode" to be present. x() guarding view work and storage writes is isAdded().

For navigation, the sibling fragments now use getActivity() where they used r(), so r() is the host activity. That makes r().h() the activity's getSupportFragmentManager(). The rest of the chain is beginTransaction, replace on R.id.container with the "LightingPrefsFragment" tag, addToBackStack("lightingPrefs"), and commit. I could switch to the fragment's own getFragmentManager() or a child manager, which the code might seem to invite. But that would change which container and back stack the editor lands in. So I keep the activity's manager, reached by casting getActivity() to FragmentActivity, and keep the tag, the back stack name and replace-not-add semantics exactly as they are. The title calls stay in their current positions. The weekday create path and the edit path set their titles, the weekend path still sets none, and onResume resets the title to "lighting".

The edge cases stay where they are. The cast to AppCompatActivity assumes the same host type the cast to e already assumed. The title call still depends on a support action bar being present, as i() did before. The isAdded() checks still matter, because the schedule fetch can finish after the fragment is detached. After detach, getActivity() would be null and getString would fail, so the guards before refreshViews() and in applySettings must stay in the same places. I'm careful not to move any work between lifecycle callbacks. fetchSchedules stays in onStart, not onResume, so the fetch count per visit doesn't change.

This can't land alone. LightingPrefsFragment, AwarenessFragment and MonitorFragment get the same renaming, including onAttach(Context) in MonitorFragment, which casts the host to OnNewClipsListener. BaseFragment probably still needs a look to confirm it extends the support Fragment and doesn't itself override the old names. If it did, its overrides would stop firing. The imports here move from e to FragmentActivity and AppCompatActivity.

A test should pin down that the lifecycle hooks still run: starting the fragment triggers a schedule fetch, and resuming sets the "lighting" title. The @Override annotations should catch any name that no longer overrides anything at compile time. It should also check that tapping create on weekday or weekend replaces R.id.container with a LightingPrefsFragment tagged "LightingPrefsFragment" on the "lightingPrefs" back stack. That fragment's arguments should carry the right dayRange and the placeholder time and mode. Finally, a fetch completing after detach should leave the views alone and skip applying settings.